On the collection screen with the language set to Chinese, two of the three tab labels are swapped. The axy tab shows the vest label and the vest tab shows the axy label, so users see the wrong title over each list. Each tab should carry its own label, as it already does in the other languages.

In CollectPersenter's language setup, the "china" branch assigns mAxyTab from R.string.zh_vest and mVestTab from R.string.zh_axy. A comment even notes that these two are crossed compared with the "alb" branch. Some other fields in that branch, such as mSingleTab and mClean, use the string whose name matches the field. So the fault is only this pair of crossed resource IDs. I fix it by pointing mAxyTab at zh_axy and mVestTab at zh_vest, and I drop the comment because it would no longer be true.

The other option is to swap the text inside the zh_axy and zh_vest string resources. I don't want that, because any other screen reading those resources would break. The field order also decides which list each tab heads, so I leave the field order alone. A test should run with the language set to "china" and check that mAxyTab equals zh_axy and mVestTab equals zh_vest. It should also check that the other language branches still produce the labels they produce today.